When the export looks up a table's file number in syscom, it never releases the prepared statement or result set, so repeated exports leak database resources. A failed lookup is also only printed to the console and the export carries on with whatever file number it already has. I want resources always released and lookup failures reported to the caller.

For tables without a hardcoded file number, unlike coup_redeem which maps to 221, the code runs "select fnum, cdbnum, tablename from syscom where tablename = ?" on connc. The catch only calls printStackTrace, so after an SQLException the method goes on to return fileNum + "" with whatever value fileNum already held. That value is probably a default, and the caller can't tell it from a real result.

I'll move both declarations above the try and initialise them to null so a finally block can reach them. In the finally I close rsSyscom first, then psSyscom, and swallow any close failure so it can't hide the original error. I'll keep a plain finally rather than try-with-resources, because the statement is created partway through the try and the existing structure already expects that. After printing the stack trace I rethrow the exception. The method signature probably needs to declare SQLException, and the callers need a look to see how they handle it. A test should check that the statement and result set are closed both on success and when the query throws, and that the exception reaches the caller.